The click listener for the share-detail confirmation screen is hard to read and maintain. It calls helpers with unclear names for null checks and uninitialized-property errors. It gets the host activity through an unclear accessor. It builds its dialog through a call that takes a trailing numeric mask and formats the message text through an odd helper. I want this listener, and its sibling listeners on the share-detail screens, to use the standard Kotlin intrinsics and the usual Fragment and dialog APIs. Readers should be able to follow the behaviour, and the behaviour itself must not change.

The listener switches on an action index. Index 0 finishes the fragment with result 0. Index 1 shows an apply confirmation dialog. Index 2 goes to charge. Any other index decrements the quantity. Each branch first null-checks the captured fragment through `j_2.g("this$0", fragment)`. The index-1 branch then reads the activity via `fragment.J()`. It reports a missing `binding` or `orderData` through `j_2.l(...)` followed by `throw null`. It builds the dialog with `DialogHelper.showDialog$default(..., 7707)`, and the message comes from `love.bribetra.R(R.string.order_apply_otto_use_alert, args)`. None of these names say what they do. That is the whole problem here.

I'm mapping each call onto its well-known meaning. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and the argument order flips. The missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The activity accessor becomes `getActivity()`. The message becomes `fragment.getString(resId, args)`, which takes the same two-element array holding the binding-derived value and the item title.

The dialog call is the part I trust least. The current call passes an explicit mask of 7707 to select defaults. The replacement calls `DialogHelper.showDialog` with the same positional arguments and no mask. Before relying on it, I still need to confirm that this overload exists and gives the same defaults for the null slots. The cancelable flag stays false, and the yes and no callbacks stay in place.

The edge cases must stay as they are. A null activity makes the click do nothing. A null `binding` or `orderData` still throws, and the throw happens before any dialog appears. The sibling listeners (apply, enquete, share-detail click) get the same treatment. The apply listener also switches `MiscUtils` to `DateHelpers` and `getUserStore().preferences` to `getCache().prefs`, so those renamed members must exist wherever they are referenced.

A test should pin down several behaviours. Each action index should dispatch to the right fragment method. A null activity on index 1 should produce no dialog. An unset `orderData` should throw an uninitialized-property exception naming "orderData". The confirmation message should be formatted with the item title in the second slot and offer common_yes and common_no buttons.